In the reward play helper, the status handler is bound with a key string instead of the ad's JSON form. The button interceptor binds the same handler with that JSON form, so the two paths disagree about what the handler holds. The play-time step also reads the ad's limit info and its time limit, when it should use the ad's data store and the watch progress the reward page saved, in milliseconds. Both paths should bind the handler the same way, and the time adjustment should start from real watch progress.

Today, when the reward page shows, the helper binds the status handler in two places with `AdModel.getKey(adModel)`. According to its own note, the button interceptor binds the handler with the ad's JSON form, so this path gives the handler a different kind of value. I plan a small private static helper that returns `ad.toJsonObject()`, or null when the ad is null, and I'll call it at both bind sites. The alternative is to keep the key and change what the handler expects, but that would break the interceptor path. Matching the interceptor keeps a single convention.

In the interaction step, the code takes `ad.getLimitInfo()` and reads `getTimeLimit()` as the play time. Then it subtracts `TTAdConstant.LIVE_REWARD_TIME` only when the value is larger than that constant. The value the reward page saves in the store is the watch progress in milliseconds, so I'll switch to `getDataStore()` and `getWatchProgress()`. The null-store return and the threshold logic stay as they are. A value equal to or below the constant therefore passes through unchanged, and one above it is reduced by the constant. The deep-link handler also reads this store, so it has to move to `getDataStore()` at the same time.

Tests should check that both bind sites pass the ad's JSON object. A null ad should produce a null binding without a crash. For the time step, a watch progress equal to `LIVE_REWARD_TIME` should stay as it is, and `LIVE_REWARD_TIME + 5000` should become 5000. A missing data store should end the method early.